Saving a PDF in DocumentSaver has problems on several Android versions. On Android 10 and later the file is written to Downloads with the content type "files/pdf". That is not a real MIME type, so the system and other apps may not recognise the file as a PDF. On versions before Android 8 the "download complete" notification is built through an unclearly named builder with one-letter methods. Its two copies set the tap action and icon in different ways, so nobody can easily tell whether they are right. The saved PDF should be typed correctly and the notifications should be readable and reliable. Statement replies also need their field errors recorded into the form values, the same way other replies already are.

DocumentSaver has two save paths, one for the forms and ePRAN search PDF and one for the ePRAN view, print receipt and transaction statement PDF. Each path, when the SDK is below O, builds a notification with an instance of a.h.b.j. It calls single-letter methods on it: f(...) and e(...) for what look like title and text, g(bm) for the bitmap, c(true) for auto-cancel, and a() to build. The two copies do not agree. The first assigns mBuilder.g = pending directly as a field and pokes mBuilder.p.icon. The second calls d(pending) and h(R.mipmap.ic_apy_logo). I can't verify from these names that the first block really sets the content intent. It even uses "g" both as a field and as the large-icon method, so the tap action and small icon on that path are suspect.

I'll switch both blocks to androidx.core.app.NotificationCompat.Builder and call the named setters: setContentTitle, setContentText, setLargeIcon, setAutoCancel(true), setContentIntent(pending), setSmallIcon(R.mipmap.ic_apy_logo), then build(). The titles and file-name texts stay exactly as they are in each branch. I considered guessing the meaning of the one-letter calls and just making the first block match the second. But that keeps code no one can review, and the named API makes any mistake visible. I'll use the Builder(Context) constructor. It is deprecated in favour of the channel variant, but this path only runs below O, where channels don't exist, so no channel id is needed. I keep the explicit Notification.FLAG_AUTO_CANCEL after build() and the notify(0, ...) call. They overlap with setAutoCancel but do no harm.

The second fix is the MIME type passed to saveToDownloads on Q and above. Right now it is "files/pdf". It should be "application/pdf" so the MediaStore entry is typed as a PDF and viewers offer to open it. The display name and the "APY" folder argument stay the same. The later MimeTypeMap lookup from the extension for the view intent already yields the proper type, so only this one argument is wrong. I should check whether saveToDownloads itself derives anything from the MIME string, but I don't expect it to.

There is also a small addition. Statement replies carry field errors in the same shape that storeFieldErrors already handles. I'll add a public static entry point for statement parsing that simply delegates to storeFieldErrors. That way callers handling statements have a named method, and the logic isn't duplicated. Because it only delegates, it throws JSONException the same way. Whatever calls it for statement replies probably needs wiring in elsewhere, and I need to check those call sites.

Edge cases: NSDLApplication.dateOfBirth is used as a mode flag, and any value that doesn't match a named branch falls to the else branch, as before. The bitmap bm may be null; setLargeIcon accepts null. The notification id is still 0 in both paths, so a second download replaces the first notification, which is unchanged behaviour.

Tests should pin down the visible results. After tapping a form's download, the "PDF downloaded" dialog should appear. Exactly one file starting with "Download_Form" and ending in ".pdf" should land under the app's Downloads/APY directory, and its text should contain the chosen form's name. On an SDK below O, the posted notification should have the expected title and text, a non-null content intent, the ic_apy_logo small icon and the auto-cancel flag. On Q and above, the MediaStore insert should record "application/pdf".